The code that fetches lists and builds the DNS filter is hard to read. Several local variables and parameters have names that say nothing about what they hold: the downloaded bytes of a list or signed file, the set of domains to block, and the list of domains handed to the filter. The "whitelist" filter mode is also checked by comparing against a bare string literal, both here and in the VPN service. I want clear names and one shared definition of the mode name, so readers can follow the filtering logic. Filtering and list refresh must behave exactly as they do today.

Today `ListeKlijent` does two jobs. First it refreshes community lists: it tries a signed delta for each category and falls back to the full list, and it separately downloads each "poznate" list and writes it to disk only if the signature checks out. Second, `filtar` builds a `DnsFilter` from the `Izgled`. The downloaded bytes are held in a variable called `djela`, in the delta path, in the known-list path and as a parameter of `potpisan`. The blocked-domain set is `mrlja`, and the list of domains passed to the filter is `udnodila`. None of these names says what the variable holds, so every reader has to work it out from how the value is used. The mode check is a literal `"whitelist"`, written twice in `filtar`, and `TossVpnService.pokreni` probably has a copy of the same literal.

None of this is a bug in behaviour. The risk is maintenance. If someone edits one copy of the mode string and not the others, the service can decide it is in whitelist mode while the filter builder does not. The service would then turn on IP filtering and allowed-domain routing, while the DNS filter would still read block lists and use `filtarDomene`. The opaque names make that kind of mistake harder to notice in review.

My plan is to rename `djela` to `podaci` everywhere it means raw fetched bytes, `mrlja` to `blokirane` to match `Zajednica.blokirane`, which produces the set, and `udnodila` to `domene`. I will also update the comment in whitelist mode that refers to the set by name. For the mode string I want a single constant. `DnsFilter` is the natural home because `filtarNacin` is passed straight into its constructor, so I will put `WHITELIST` there rather than on `Izgled` or in this class. I will keep the form `WHITELIST.equals(izgled.filtarNacin)`. Like the current form with the literal first, it stays false when `filtarNacin` is null, so a missing mode still means "not whitelist".

The constant's value must be exactly `"whitelist"`, because it is compared against whatever `IzgledIzvor` loads from stored configuration. I also need to keep every early exit as it is. The bad-signature delta stays silently ignored, so `tijelo` remains null and the full list is fetched. The `nova == stara` identity check still skips writing. Bad Base64 in `potpisan` still counts as unsigned. A known list with a bad signature still throws inside the try block and is only logged. A rename must not capture or shadow anything else in these scopes. `podaci` and `domene` are new names within these methods, so that looks fine, but I will compile to be sure.

Outside this class, `TossVpnService` should use the same constant when it sets `whitelist`. That keeps the service and the filter builder agreeing on the mode by construction. The service has similarly unclear names and a raw SDK number, so it is probably worth tidying in the same pass. Any other place that compares against `"whitelist"` still needs a search before I finish.

A test should fix the behaviour of `filtar` in both modes. In whitelist mode, no list files are read, the blocked set is empty, the known set holds only `filtarIznimke`, and the domains come from `TossVpnService.dopustene`. In any other mode, the domains come from `filtarDomene`, and the blocked set reflects the local category lists and `filtarPrag`. A null `filtarNacin` should be treated as non-whitelist. For `potpisan`, one test each for a valid signature, a wrong signature and malformed Base64 returning false would guard the renamed parameter path.